The splash screen sometimes opens the next screen twice, because both the load poll and the wait timer can fire and each one launches it. The finished splash also stays in memory through pending callbacks and the ad SDK listener. It should hand off exactly once, and nothing should keep it alive after that.

The activity posts a SplashPollRunnable on this.handler and also schedules onWaitElapsed through a separate new Handler(). The launch path ends in finish(), but it cancels neither callback. If the poll succeeds before the wait timer fires, the timer still runs later and can start the next activity a second time. The throwaway Handler is not tied to anything I can clear, so its runnable keeps a reference to the activity until it fires.

I am moving the delayed wait onto this.handler so one handler owns every pending callback. In the launch path I call removeCallbacksAndMessages(null) just before finish(). Whichever path gets there first cancels the other, so the hand-off happens once. I am also adding onDestroy, which clears the handler and passes null to IronSource.setLevelPlayInterstitialListener, because the listener would otherwise keep the destroyed activity alive. The OpenMe splash gets the same treatment. A test should make the poll succeed early and check that only one launch happens after the wait period passes.